Permission and player-only checks are split across two differently named helpers in two packages, so commands and listeners do not use the same check. Everything, including the wand recipe command, should go through one shared check that tells the sender why it failed.

Right now the recipe command calls `Validate.cmds("epicwands.recipe", true, sender)` and returns true when the check fails, so Bukkit prints no usage text. Other classes use `Validate.perms` for silent checks. Commands like `TestCmd` and `Bind` instead import a `PermManager` from the old `plugin` package. I am putting one `PermManager` in `core` with two methods. `cmdChecks` rejects non-players when `playerOnly` is set and sends the no-player message unless the sender is null. It then hands a non-null permission to `permCheck`. `permCheck` can optionally tell the sender about a missing permission.

I am keeping the names those commands already use, rather than keeping `Validate`, so their calls stay as they are and only the imports move. In this file only the import and the call change. The early `return true` and the cast to `Player`, which relies on the check failing for non-players, stay as they are.

Every other caller of `Validate` also needs switching. The listeners and `RecipeMenu` move to `permCheck` with `tell` false. I still need to check whether anything else imports `Validate` or the old `plugin` classes.

A test should pin down three cases:
- A console sender gets the no-player message and the command returns true.
- A player without `epicwands.recipe` gets the no-permission message.
- A permitted player reaches the menu.